A returning user with a complete profile who signs in before the interstitial ad has finished loading should still reach the main screen and have the day counted, exactly as when an ad is ready. Today that path does not seem to behave the same, and sign-in may leave the user stuck.

In the sign-in flow for a user whose age, height, weight, goal, target date and calories are all present, the work for the returning user happens inside an `if (mInterstitialAd != null)` check. That work gets `stepsRef` and a `Calendar` and probably records the day. So when no ad has loaded yet, that work probably does not run the same way, and the move to `MainActivity` hangs on the ad's dismissal callback. I want the day tracking and the navigation to run whether or not an ad exists. The ad should be only an optional step before `MainActivity`, not a condition for it. I don't want a second, copied branch for the no-ad case, because it would drift from the ad path.

The dismissal callback also needs a guard so it does not start `MainActivity` a second time after a click has already opened it and cleared `mInterstitialAd`. The test signs out a fully set-up user and launches the screen. It then sets `mInterstitialAd` to null through reflection to mimic an ad that has not loaded, and signs in. It checks that `InfoPreferences.getTotalDays` is 1 and that the next activity is `MainActivity`.